The account and network modules have renamed some shared types. The account module's per-user key-value cache now goes by a new name. In the network module, the HTTP service factory and the HTTP result wrapper have been renamed too. The register and login screens still point at the old names, so the account module no longer compiles against the updated libraries. They need to use the current names, with the same behaviour: the same cached values, the same requests and the same failure handling, so the build works again.

This activity uses the old per-user cache class `AccountCache` to call `clearLoggedCachedInfo` when the user confirms leaving the set-password flow. It builds `RegisterApi` through `ApiClient.create` to send the MD5-hashed password. Those names are now `UserKvCache` and `HttpServiceCreator`, so I repoint the imports and both call sites. The method names and arguments look the same in the sibling files: `getInstance`, `putString`, `getString`, the LAST_LOGIN_EMAIL and LAST_LOGIN_PHONE keys, and `create(Class)`. So this is a straight rename, with no change to call shape.

I could leave thin aliases under the old names so that callers don't have to change. I'd rather not. Other screens are moving to the new names in the same sweep: KrRegisterActivityNew, RegisterNormalSetPasswordActivity, RegisterPhoneNoPasswordFragment and LoginPhoneWithPasswordFragment. Keeping two names for one cache would make it unclear which is current. This file doesn't use the result wrapper, which is renamed from `HttpResource` to `Resource`. The other screens need their failure-callback signatures updated to `Resource<...>` so they still override the presenter interfaces.

The main risk is behaviour drift. The key constants must still resolve to the same stored strings. If they don't, the last-login phone pre-fill in LoginPhoneWithPasswordFragment would silently come up empty after an upgrade. I still need to check that the renamed cache keeps the same backing store name. I should also check that `clearLoggedCachedInfo` still exists with the same effect. A test, or a manual run, should cover three things. Cancelling the exit dialog's confirm path clears cached login info. Registering by email stores the last login email, which then pre-fills login. The change-password request still reaches the server with the hashed password. A full compile of the module will catch any remaining references to the old names.